The mail actions code that builds the top-email list has to work with the reworked message row class. That class now carries the full Message table columns, and some of its field names changed. Without the update, the list entries' timestamps and the mailbox and account IDs in their extras no longer line up with the class, and the code breaks.

MailActions loops over the first RESPONSE_LIMIT emails, stopping early if totalResultsCount is smaller. For each one it formats a relative timestamp from email.timestamp. It also puts MESSAGE_ID, MAILBOX_ID and ACCOUNT_ID into the extras from email.id, email.mailboxId and email.accountId. Account2.EmailMessage2 now extends Account2 and follows the provider's column names in CONTENT_PROJECTION. Its fields are now timeStamp, mailboxKey and accountKey, so the old references no longer resolve.

I could add the old names back as aliases on EmailMessage2. That would give two names for the same data, and the sync adapter and EasSyncTask already write mailboxKey and accountKey, so I'll just rename the reads here. The extras keys MAILBOX_ID and ACCOUNT_ID stay the same, which keeps whatever consumes the ListActionInfo working. The id, subject and sender reads don't change in this file, though I still need to check that those fields exist under those names. A test should check that an email's timeStamp, mailboxKey and accountKey end up in the relative timestamp and under the right extras keys.